Image picking is launched with a literal request code of 188, and that same bare number is then compared in onActivityResult. This is repeated across several activities, including the follow-up records screen. The numbers carry no meaning for a reader, and a launch site and its result handler can easily drift apart. The request codes should say what they stand for and come from one shared source, so the picker flows stay consistent.

Right now AddFollowUpRecordsActivity opens PictureSelector's gallery with forResult(188). Its onActivityResult checks requestCode == 188 to treat the result as picked images, and fileRequestCode is matched for the PDF picker. Nothing ties 188 to the picker except a comment. The same literal shows up in HistoryDetailsActivity, AddEndEventActivity, AddHistoryActivity, AddMedicationActivity and PhysicalIndexActivity, and the camera flow in PhysicalIndexActivity uses 909. The picker library already exposes named request codes in PictureConfig. Using PictureConfig.CHOOSE_REQUEST, and REQUEST_CAMERA for the camera, documents the intent better than defining a private constant in each activity. It also keeps every launch and its handler on one definition.

The call only works if the launch and the comparison change together in each activity. I'll update both, plus the comment that names the code, and add the PictureConfig import. I still need to check that CHOOSE_REQUEST equals 188 in our library version. If it differs, the behavior is unchanged because both sides switch together, but I also need to confirm it doesn't collide with fileRequestCode. Since PhysicalIndexActivity's 909 launches become REQUEST_CAMERA, its result handler must match REQUEST_CAMERA instead of 909. A test should pin down that a RESULT_OK gallery result still adds images, and that a PDF result is still routed separately.